The adapters' teardown hook is called `release2`, an unclear name that does not say what it does. Rename it to a plain `release` across the base adapter and every DSP adapter. Behaviour stays unchanged, and comments that mention the old name are updated to match.

In NgaAdapter, `release2` calls `super.release2(activity)` and then destroys every controller still in the `controllers` map. Comments on the map and in `init` describe it as the call that empties the map and sets `params` back to null. The name is the only problem, and the "2" suffix gives no hint of meaning. The same hook is overridden in MintegralAdapter, YinyiAdapter and TouTiaoAdapter, and they call the base class too. So the method in the base class probably has to be renamed in the same step, or the `@Override` annotations stop compiling.

I am renaming rather than adding `release` alongside the old method as a delegating alias. Two entry points would leave it unclear which one subclasses should override. The bodies stay as they are. Comments that mention `release2` in NgaAdapter, YinyiAdapter and TouTiaoAdapter need updating so that they still describe the code. Any other callers still need a look, probably the SDK implementation behind `destroy()`. There is no behaviour to test beyond a build. A quick check that `destroy` still reaches each adapter's `release` would confirm nothing was missed.